NavigationActivity, the base screen that stacks PermissionFragments in the main container, talks to the support library through short names whose meaning is unclear: d, c, a_2, i, n and s, plus calls like a(), b() and c(). Nobody can tell what they do without guessing, and they do not line up with the support library's public API that the rest of the app is moving to. The activity should use the ordinary action bar, fragment, broadcast and alert dialog APIs under their real names. Behaviour should stay as it is today, and it should match the renamed members on PermissionFragment and the app state.

The activity currently extends a class named d. It fetches its action bar through d().a(), reaches the fragment manager through c(), and builds dialogs with c.a_2 builders. Even the list dialog works by writing to builder.a.s and builder.a.u directly. Every method is a one-letter call. On the action bar alone, a(0.0F), a(false), a(), c(), b() and a(view) only make sense if you already know the intent. From the custom view setup that follows, I read that intent as: no elevation, no home-as-up, no home icon, custom view on, title off, then install the inflated view. I'll express the same configuration through AppCompatActivity and getSupportActionBar(), with the named setters.

The fragment code needs the same treatment. pushFragment opens a transaction and sets four animations, with the pop pair fixed to slide_in_left and slide_out_right. It tags the fragment "RootFragmentName" when the back stack is empty, then replaces the fragment in mainContainer, adds it to the back stack under that tag, and commits. popFragment pops only while the count is above 1. popToName pops to a tag, or clears the whole stack inclusively; the comment says the flag value is 1. I'll write these as beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, and POP_BACK_STACK_INCLUSIVE instead of the bare 1. The naming is the reason to use the constant, and the behaviour stays the same. findFragmentByName and currentFragment become findFragmentByTag and findFragmentById, and they return Fragment.

The keyboard listener sends "KeyboardWillShow" and "KeyboardWillHide" through a local broadcast manager. That becomes LocalBroadcastManager.getInstance and sendBroadcast. The shrink logic stays as it is: save a positive height, subtract the overlap plus 8, and restore on hide. It touches PermissionFragment members, though, and those are being renamed alongside this work. The view becomes spacer, the saved value becomes savedSpacerHeight, and the restore method becomes restoreSpacerHeight. I'll also update the comments so they name the new members. In the same spirit, pushFragmentTitled now calls getTitle, and the pushed fragment's device goes into dataSource. In popToName the switch on lastResult moves to NinjaLockApp.Step values, and the SETTING branch writes the user lookup into settings.fixedPassword. All of these have to agree with the other files, so PermissionFragment and NinjaLockApp still need a look to confirm the names compile.

For dialogs, showDialog will take an AlertDialog.Builder and call create(). The DialogEntry list will hold AlertDialog. showConfirmDialog will chain setTitle, setMessage, setPositiveButton, and setNegativeButton when a cancel button is wanted. In the list dialog I'll use setItems(items, listener) instead of poking the builder's internal fields, which is the one real simplification. The fragments that build destructive confirmations, such as the keypad and basic setting screens, are moving to the same builder and passing it into showDialog, so the signature change lines up with them.

The show, hide and enable helpers for action bar views all go through the custom view. They become getCustomView().findViewById, and show()/hide() replace f()/g(). Each keeps its null check on the action bar.

A test should check the following. The first pushed fragment gets the "RootFragmentName" tag, and later ones use their title. popFragment leaves a single entry in place. When the app is not active, popToName("RootFragmentName") empties the stack before pushing the fresh root. The spacer arithmetic matches the comment: an overlap of 100 on a height of 600 gives 492. showDialog still shows a duplicate-tagged dialog but doesn't track it. The list dialog delivers item clicks to the listener it was given.